The rule-form composables still read `rule.keywords` and `rule.continueIfReplied`, but the `Rule` model now names these fields `words` and `remindersContinue`. The form has to use the current names so it compiles again and keeps showing each rule's keywords and reminder setting correctly.

This form lambda draws two parts of a rule. The first loops over the rule's keywords, one group per keyword, and its remove action is keyed also on the keyword text. The second, inside the animated-visibility block, reads a boolean that sets the switch and picks one of two description strings. Both parts still read the old field names on `app.flow.Rule`. Related code is also moving to the new names: the engine now reads `cancelReminders`, `groupId` and `groupText`. So this file has to follow too.

The fix is only a rename: `rule.words` for the keyword loop and `rule.remindersContinue` for the boolean. The cast to `List<String>`, the keys and the description logic stay the same. I leave the local `continueIfReplied` as it is to keep the change small. Other places that read these two fields probably need the same rename and still need a look. A test should check that every keyword gets its own removable group and that the description text follows the switch value.